In the source-empty list adapter, the work, study and special-topic rows sometimes show the wrong layout or mixed-up content after scrolling. This happens because recycled views from other rows get reused. Each of these cached rows should always show its own correct layout and data.

In getView, type 1 rows (position 1 uses listitem_service_work, the others use listitem_service_study) and type 2 special-topic rows keep a CommonViewHolder per position in viewHolderCache. A holder is created only on a cache miss. The problem is that the miss path passes the recycled convertView into CommonViewHolder.getCommonViewHolder. That view can belong to a different row or layout, so the helper probably reuses it or its attached holder instead of inflating the requested layout. The holder that gets cached for this position is then tied to a foreign view, and two positions can end up sharing one view.

Because the adapter already caches holders by position, recycling adds nothing here. Passing null makes every cache miss inflate a fresh view of the correct layout. The alternative is getViewTypeCount/getItemViewType, which would fit recycling better. It is a bigger change and would not fit the per-position cache. A test should scroll back and forth and check that each row keeps its own layout and content.